The device-list use case names its reactive types with short, unclear identifiers such as i.c.y, i.c.r_2 and i.c.h0.h_2, which do not match the RxJava types the rest of the code base is moving to. It should be written against the real io.reactivex types so that it reads clearly and its overrides line up with the other use cases.

Today createObservable returns an i.c.y of List<Outcome>. It starts from getDevices and turns that into a stream, flattens the list with i.c.r_2::a, and flat-maps each DefaultSettings through mapDeviceItems before collecting with .o(). mapDeviceItems returns an i.c.r_2<Outcome>. It points the shared repository at the entity's id, copies forceRefresh, and returns repository.createObservable().d(). The matching use cases (DeviceSearchPresenter, ItemsViewModel, EnrollmentStateUseCase) now override createObservable with io.reactivex.Single. This override has to match, which means RetryableObservable's declared return type probably changes with them.

I map i.c.y to io.reactivex.Single, i.c.r_2 to io.reactivex.Observable and i.c.h0.h_2 to io.reactivex.functions.Function, everywhere they appear, including mapDeviceItems's return type. I keep the raw casts around the method references so the generic inference behaves as it does now. The calls themselves (a, d, o) keep their short names in this file for now. The sibling files rename some of these calls, for example Single.fromCallable and flatMap, so whether these names still resolve against the real types needs a look. A test should feed several DefaultSettingsImpl entities and check three things: every device's outcome ends up in the single emitted list, the repository id is set to each entity in turn, and forceRefresh is passed through.